The generated-style binding classes look up view ids through a flat `resources.ResourceIds` holder. The rest of the project reaches view ids through the standard `resources.R` class. The two sources of id references should be made one, so that each binding uses the same ids as the layouts and views it indexes. This avoids a separate lookup class drifting out of sync with the real resource ids.

Right now ViewPagerBinding imports `resources.ResourceIds` and fills its static `viewIndexMap` from `ResourceIds.coordinatorLayout`, `ResourceIds.appBarLayout` and so on, mapping each id to slots 7 through 15. The slot numbers and the comment about the array size of 16 are correct as they stand. The only issue is where the integer ids come from. If `ResourceIds` holds values that differ from the real layout ids, the sparse lookup would miss views or put them in the wrong slots. So I am switching the import to `resources.R` and reading each id through `R.id.<name>`, keeping every name and slot number as it is. I don't want to touch the indexes or rework the map. The only goal is to change the source of the ids.

This has to happen everywhere together. ContentDetailBinding, WebPageBinding, ItemHeaderBinding, EditFormBinding2, TabPagerBindingImpl and ProfileEditBindingImpl get the same treatment. The Impl classes use the fully qualified `resources.ResourceIds.x`, and that becomes `resources.R.id.x`. Each name has to exist under `R.id`, and the build will catch any that don't. Once nothing references `ResourceIds`, it probably needs a look to see whether it can go. A test should inflate each layout, build its binding, and check that every mapped slot resolves to a non-null view of the expected type.